The StartUserEnrollmentRequest message class in mos.user_management does not compile. Its static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, which declare checked exceptions, but the overloads themselves declare nothing. The same problem affects other message classes in the package. The parsing entry points should declare the checked exceptions that protobuf users expect: an invalid-protocol-buffer error for in-memory inputs and an I/O error for stream inputs. That lets the module build, and it lets callers handle malformed or truncated payloads as a normal, declared failure.

Right now every static parsing overload on UserManagementOuterClass$StartUserEnrollmentRequest has a bare signature. The ByteBuffer, ByteString and byte[] overloads, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The InputStream and CodedInputStream overloads do the same. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which is probably the static helper inherited from GeneratedMessageLite. None of these wrappers declares a throws clause.

Those protobuf helpers report malformed input through checked exceptions. Because the wrappers neither catch nor declare them, javac rejects the class. The sibling classes UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest have the same shape and the same fault. So this is a package-wide gap and not something specific to enrollment. The file also lacks imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so those have to come in along with the signature changes.

I could catch inside each wrapper and rethrow as an unchecked exception, or return null on failure. I'd rather not. The conventional protobuf API declares InvalidProtocolBufferException on the in-memory overloads and IOException on the stream-based ones. Code written against generated messages expects that contract. Swallowing or wrapping would hide a genuine parse failure from callers that already try to handle it. So I add throws clauses only and leave each method body as it is.

I want the narrowest type that fits each overload. ByteBuffer, ByteString and byte[] inputs cannot hit an underlying read error, so they declare InvalidProtocolBufferException. InputStream and CodedInputStream inputs can fail while reading, and so can both parseDelimitedFrom overloads, so they declare IOException. InvalidProtocolBufferException extends IOException, so a caller that catches IOException still covers everything. The ExtensionRegistryLite variants must match their plain counterparts exactly, or the overload set would be inconsistent.

Beyond this file, the remaining message classes in mos.user_management need the same treatment, in whatever formatting style each one happens to use. Any existing call sites that invoke these parse methods without a try/catch or their own throws clause will stop compiling once the exceptions are declared. That is the correct outcome, but I still need to search the project for those callers and decide how each should handle a bad payload. The builder-related static methods near the parsers, such as newBuilder, do not parse anything and need no change.

For tests, the core check is compilation of the whole package. Beyond that, I want a round trip: serialise a populated StartUserEnrollmentRequest with an org reference set, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare equality. A test should feed clearly malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Another should give parseDelimitedFrom a stream whose length prefix promises more data than follows and assert that an IOException surfaces, rather than a silent partial message. Finally, parseDelimitedFrom on an empty stream should be pinned down, since the usual protobuf behaviour there is to return null, and callers should not be surprised.